The question-detail screen's contract interfaces claim that some values are never null, but the fragment and presenter cannot always guarantee that. The answer cache from the host callback, a question id, an image URL or list, an option string, a new homework id and the view's X5 web view provider can all be missing. Passing such values either fails to compile or throws at runtime.

The contracts should describe what callers actually supply. A missing value should reach the implementation, which decides what to do with it, instead of crashing the screen. Sibling contracts with the same issue should be brought into line as well.

The Presenter contract takes non-null values in `addPicUrl2Tmp`, `addEnAnswer2Tmp` and `queryAnswerByQuestionId`. `setAnswerCache` requires a non-null `MutableMap`. The View promises a non-null `X5WebViewProvider` and non-null strings in `notifyH5ShowImages` and `showHomeworkChangeDialog`.

The fragment does not fit those types. It calls `setAnswerCache(mFragCallBack?.obtainAnswerCache())`, and its own comment says the cache is null when the callback is missing. It also holds `mWebViewProvider` as a nullable value. Forcing these with `!!` or substituting defaults at each call site would hide the real case. Making the parameters nullable lets each implementation handle the missing value once.

Widening `setAnswerCache` to a read-only `Map` is probably enough, because the presenter should only need to read or copy the incoming cache. That still needs a check.

Edge cases:
- The defaults stay as `-1` and `""`, but an explicit null can now reach `addPicUrl2Tmp` and `addEnAnswer2Tmp`. Implementations should treat null like the empty default.
- `onSubDataPrepared` keeps its empty body, so views that don't override it are unaffected.
- `reqDetailSuccess` is unchanged.

Every implementer has to follow the new signatures. In `QuestionsFragment`:
- `showHomeworkChangeDialog` takes `String?` and still passes it to `AnswerCacheHelper.showClearSaveAnswersDialog`, whose signature I need to check.
- `openPreviewDelPage` overrides with `List<String>` as the contract declares. `BigDataTransHelper.previewData` wants a mutable list, so the fragment hands it a copy via `toMutableList()`.
- `obtainTmpImgList` returns `List<String>`.
The presenter's properties are to use lowercase names (`mIndex`, `mQuestionCount`, `mQuestionMode`, `mJudgeResult`, `isSimilar`), so the fragment's assignments change to match.
- `OnlineLcExceptionView` gets `requireContext()`.

The same nullability change goes into `QuestionsContract`, `MyAnswersContract` and `ScoreContract`, and their implementers probably need matching overrides.

Tests should cover these cases:
- `setAnswerCache(null)` neither throws nor changes the presenter's cache.
- A null URL or option in the tmp-list methods is handled without an exception.
- `queryAnswerByQuestionId(null, …)` returns null.
- The preview page receives an independent mutable copy of the image list.